When a user opts into biometric unlock during sign-in, the app always reports that the credentials were stored successfully, even when storing them fails. A failure should be reported as unsuccessful, recorded in action tracking as an error, and shown to the user with the biometric-unlock failure message. Success should be reported only once storage has actually finished.

Right now the save path calls BiometricUnlockCrypto.storeCredentials(username, password) as if it were synchronous. It then immediately ends the "SaveCredential" ActionTracker with code 3 and posts a BIOMETRIC_UNLOCK_STORAGE_SUCCESSFUL outcome. Because storeCredentials now returns a Pipeline<kotlin.Unit>, the work happens asynchronously, and any error is dropped without being seen. I need to subscribe to that pipeline, keep it observed with Pipeline.observeForever, and move the tracker end and the success post into a success callback. I'm putting that callback in a small CredentialSuccessObserver class that holds the tracker, dispatcher and credentials. On error, I call ActionTracker.endWithError with code 6 and post BIOMETRIC_UNLOCK_STORAGE_UNSUCCESSFUL along with R.string.settings_biometricUnlockFailureMessage.

The early return stays. The outcome now arrives later instead of before the method returns, so anything listening for the outcome probably needs a look to confirm it tolerates that. Tests should check that success posts the successful outcome exactly once after the pipeline completes. They should also check that a failing pipeline posts the unsuccessful outcome with that message and ends the tracker with an error.